When a custom tab view is added to TabView, tapping its radio buttons does nothing to the pager, because the view's RadioGroup is never hooked up. Any tab view containing a RadioGroup, at the top or nested in layouts, should switch pages when a button is checked.

Right now addTab clears the existing tabs, puts the given view into tabContainer, and stops there. The radioGroup field and checkedListener are not tied to the new view, so checking a button in a custom tab layout never reaches the listener. The supplied view might be a RadioGroup itself, or it might wrap one inside other layouts, so I can't simply cast the argument.

My plan is a small recursive search: return the view if it is a RadioGroup, and otherwise walk a ViewGroup's children depth-first, taking the first match. I then store that in radioGroup and attach checkedListener. If nothing is found, radioGroup ends up null and I skip attaching, so a view without any RadioGroup is allowed. I still need to check that the rest of the class copes with radioGroup being null after that. Since only the first RadioGroup is used, a layout with several would bind just one of them. Tests should cover a direct RadioGroup, a nested one, and a view with none.